In the accessible dialog, once a state without text hides the message, it stays hidden. Later states that show a progress circle along with a message leave the message invisible. Those states should show their message again so the user can read what is happening.

In `updateLayout`, one branch sets `messageView` to `GONE`, probably for the state without text. The branch that shows the progress circle (resetting its scale to 1, setting its bottom margin to 15 and posting the show when `isVisibleState()` is false) never sets the message's visibility. Neither does the `showProgressCircle` branch that centers the text and posts a `ProgressCircleHider`. So the view keeps whatever visibility the last call left it with, and after a `GONE` it never comes back.

The smallest fix is to set `messageView` to `VISIBLE` in both of those branches, next to the rest of their layout setup. Each state then states its own visibility instead of relying on the one before. The final `else` branch probably has the same problem and still needs a look. A test should build `DrawOverAppsPermissionActivity`, call `updateLayout(false, false)` and then `updateLayout(true, true)`, and assert that `dialog.messageView` is `View.VISIBLE`.